Four screens (the edition archive, the media list, today's renungan, and the warta detail) each load one thing from the backend when they open. Each has its own view model and UI-state class doing the same job: start empty, fetch once, then keep either the result or the backend's error message. The copies have already drifted. Some expose `uiState` and others `state`, and the archive uses an extra loading flag. I want one shared way to do this "load once" work, so these screens behave the same and new screens don't copy it again. What users see should not change.

Right now ArsipViewModel, MediaViewModel, RenunganViewModel and WartaDetailViewModel all follow the same pattern. Each owns a MutableStateFlow of its own data class, launches once in viewModelScope from init, and on ApiException stores e.message as the error. The differences are small. ArsipUiState carries a separate loading boolean, while the others treat "no value and no error" as loading. Media and Renungan expose the flow as `state`, while Arsip and WartaDetail expose it as `uiState`. This is plain duplication, and the naming split means every screen reads the state slightly differently.

I'll add a generic data class Loaded<T>(value, error) and an open LoadOnceViewModel<T> that takes a suspend lambda and exposes `uiState`. Each screen's view model then becomes a one-line subclass that passes its API call, such as api.editions(), api.media(), api.renunganToday() or api.warta(wartaId). I'm passing a lambda instead of making an abstract `load()` method, because calling an overridable method from a base-class init would run before subclass properties exist. The lambda also lets WartaDetailViewModel capture wartaId without extra plumbing. I'm keeping the catch on ApiException only, as every current copy does, so other failures behave as they do today.

The archive is the case that needs care. Without the loading flag, its `when` must test error first, then value == null for the shimmer, then isEmpty for the empty state. An empty successful list must still show "Belum ada edisi warta" and not the shimmer. Because the old code only set loading to false together with either editions or an error, this ordering gives the same result. Media used to default to an empty list, so it now reads value.orEmpty(), and its screen switches from `state` to `uiState`. Renungan has the same switch. Its error doubles as the "Belum ada renungan" empty state, which still comes from the backend message. Binding T to a non-null RenunganEntity probably matches renunganToday's return type, but I should check that. The Koin registrations for these view models probably need no change, since their constructors keep the same parameters. I still need to look at that, and at whether anything else refers to the removed UI-state classes.

A test of LoadOnceViewModel should pin down three things. The initial state has both value and error null. A successful load sets value and leaves error null. An ApiException sets error to its message and leaves value null. For the archive, a test should check that an empty list leads to the empty state and not the loading shimmer.